The route overlay helpers are inconsistent across the app's map screens. The same actions go by different names depending on the overlay or caller: fitting the camera to the route, adding start and end pins, showing turn icons, hiding node icons, clearing the overlay, and converting a search point to a map point. The order placement screen should use the same overlay and formatter API as the tracking, start-details and receive-details screens, so that everything compiles against one consistent helper.

In PlaceOrderActivity the endpoint markers are built with RouteFormatter.convertToLatLng. The walk route block calls removeFromMap, zoomToSpan, addStartAndEndMarker and setNodeIconVisibility on mWalkRouteOverlay. The shared route helper now uses one set of names. RouteFormatter in the route package exposes a static toLatLng that returns null for a null point. The overlays use clear, zoomToRoute, addStartEndMarkers and setMarkersVisible, and addStartEndMarkers in RouteMapHelper is becoming public so activities can call it. The other activities are switching to those names, so the old calls here probably no longer resolve. I keep the same behaviour and only rename. I considered leaving thin aliases with the old names on the helper, but that would keep two vocabularies alive, and the other screens are already moving off them.

The "remove first" comment still holds for clear followed by addToMap. I should check that clear, like removeFromMap before it, removes only this overlay's own items and not everything on the map, and that setMarkersVisible(false) still hides the turn nodes. toLatLng returning null for a null mStartPoint could pass null into MarkerOptions.position, which is the same exposure as before. Where this activity imports RouteFormatter and the walk overlay from also needs a look after the package move. A test should check that the route is drawn once after repeated searches and that the camera fits both endpoints.